Technology-side code, including network payloads, mana drill items, dungeons, rituals, the guide book and the ritual altar renderer, builds its identifiers through the shared common-module ID helper. That ties the technology content to a module it shouldn't rely on for its namespace. These identifiers should come from the technology module's own ID source.

Right now ArcaneStorageTerminalRecipeTransferPayload makes its channel Type from PriteNixContentIds.id("arcane_storage_terminal_recipe_transfer"), which is the common package's helper. The same pattern runs through the other payloads, the mana drill masteries and catalyst, DungeonType structure keys, BossRitualTags, BossRitualRegistries, the guide book content and the altar renderer. I want all of these to resolve through TechnologyContentIds in br.com.pritenix.machine, so the technology content owns where its namespace comes from. I am not adding a local helper in each class. That would scatter the namespace across many places.

The path strings stay exactly as they are. Only the helper producing the Identifier changes. The catch is the namespace. If TechnologyContentIds.id uses a different namespace than PriteNixContentIds.id, every channel, tag, structure key and registry key moves with it. The client and server would then have to register the same new ids, and data files would need to follow. I still need to check that. A test should assert that ID.id() and the tag and registry keys resolve to the expected namespace and path.